In the Options screen, and likewise in Credits, the icons for the back button are held in variables named exitImg1 and exitImg2. That name suggests they belong to an exit button, which confuses readers. The names should say they are the back button's images, and the behaviour must stay the same.

Inside addComponents in Options, two ImageIcons are loaded from /k_back1.png and /k_back2.png and passed to a RolloverButton that is stored in the back field. The locals that hold them are called exitImg1 and exitImg2, probably copied from some screen that does have an exit button. The images and the button are clearly the back control, so the names are misleading. I'm renaming them to backImg1 and backImg2 so they match the field and the resource names. I'm doing a plain rename rather than pulling the loading into a shared helper, because the point here is clarity, not restructuring.

Credits has the same block with the same wrong names, so I'm renaming it there too to keep the two screens consistent. The resource paths, the setBounds calls and panel.add stay exactly as they are, so layout and behaviour do not change. Because these are only local variable names, there is nothing for a test to pin down beyond the screens still compiling and showing the rollover back button.